The coroutine that requests a new OTP code does not work with the reworked OTP view model and standard kotlinx coroutines. It relies on a custom scope type, calls an unclearly named `k` to update state, and logs through an unrelated helper. It should publish its results through the view model's regular LiveData, take a kotlinx scope, and log plainly, while keeping the current resend behaviour.

Right now `SendOtpCoroutine` takes an `app.async.CoroutineScope`, writes results with `mutableCodeState.k(true)` and `mutableCommunicationState.k(error.type)`, reads `isNoInternetError` as a property, and logs through `com.bumptech.glide.c_2.v(coroutineScope, ...)`. The view model now exposes plain `MutableLiveData` fields, and the click listener launches this coroutine from `otpViewModel.viewModelScope`, which hands it a kotlinx `CoroutineScope`. So the import switches to kotlinx. I update state with `postValue`, not `setValue`, because this code may not run on the main thread, and `postValue` works from any thread. I log with `android.util.Log.v` under the tag "SendOtpCoroutine". I call `isNoInternetError()` as a function to match how `CheckOtpCoroutine` is being changed. I should still confirm that the SDK error type declares it that way.

The branching itself has to stay the same. `TOO_MUCH_OTP` posts true to `mutableCodeState` and resets `communicationState` to `NOT_COMMUNICATING`. Every other error publishes its type, including no-internet errors, unlike the check path, and only no-internet errors skip the reset. On success the coroutine only resets the state and logs. Tests should pin down all three outcomes, including that a no-internet error still reaches `mutableCommunicationState` while `communicationState` keeps its earlier value. Because `postValue` is asynchronous, the tests probably need an instant task executor rule so the values can be observed.